When a student opens the attendance check screen without having granted location access, the app asks for fine location. But if the student allows it in that prompt, nothing happens afterwards. No location fixes start, so scanning a class code cannot record attendance until the screen is reopened. Allowing location when asked should immediately start location updates, so the scan that follows records the check-in time as usual.

Today AttendCheckFragment checks whether fine or coarse location is granted when its data comes back. If either is granted, it calls mFusedLocationProviderClient.requestLocationUpdates. If neither is, it asks only for ACCESS_FINE_LOCATION with request code 1 through ActivityCompat.requestPermissions on the activity, and its own comment says nothing is started in that call. The fragment has no path back from the permission answer, so an allow leaves it with no fixes. Because the request goes through the activity, the result is delivered to the activity rather than to the fragment. I switch the call to the fragment's own requestPermissions and override onRequestPermissionsResult in the fragment. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it starts the same location updates with mLocationRequest, locationCallback and Looper.myLooper(). A denial, or an empty result from a cancelled prompt, starts nothing, as before. I only look at the first entry because only one permission is asked for. I also update the comment. It still needs a look whether MainActivity overrides onRequestPermissionsResult without calling super, because that would stop the result reaching the fragment.

The test denies fine location and opens the check screen. It asserts that the last requested permission is exactly ACCESS_FINE_LOCATION, then grants it and delivers PERMISSION_GRANTED through main.onRequestPermissionsResult with the recorded request code. It then scans "FIN301-102-IN" at the class position and expects intime "09:30", which shows that the fixes really started after the grant.